On the home list, after swiping a row open, tapping the blank space beside the "删除" (delete) button is not checked to be harmless. A stray tap there must never delete the order. The home test should guard this, so that only the delete button itself removes the item.

The home test swipes a row open and asserts that its scroll offset is positive. It then finds the "删除" view with findViewsWithText, clicks it, and checks that order 3001 is no longer stored and that the home list count drops to 1. Nothing covers the other child in the revealed area. If that blank filler carried a click handler, or if the click bubbled up to the row's delete logic, an accidental tap would quietly remove the order and the current test would still pass.

I plan to reach the blank sibling through the delete view's parent, cast to ViewGroup, taking child 0. That relies on the layout placing the blank item first, and the file will need the ViewGroup import. I click it, assert that stored(3001) still holds, and only then perform the real delete. That pins down both halves: the blank area leaves the item alone, and the delete button removes it. Other test files are changing alongside this and I'll treat them separately.